The view-binding class for the PIN entry screen, like many of the other per-activity binding classes, looks up and casts its views through a helper class in a package named `unnamed`. Its origin and upkeep are unclear, and it sits apart from the Butterknife runtime these bindings already use for click debouncing. I want every binding to rely only on Butterknife's own view lookup helpers. Field assignment, click routing and error reporting for missing views should stay exactly as they are. That removes a stray dependency and keeps the bindings consistent with the library they belong to.

Today the constructor of InputPINActivity_ViewBinding assigns mTitleBar, mPinTip and mPinEditText through ViewFinder.findRequiredViewAsType. It fetches the check image and the complete button through ViewFinder.findRequiredView and casts them with ViewFinder.castView. It keeps each clicked view in checkImgClickView or completeBtnClickView and attaches a DebouncingOnClickListener that calls onCheckClicked or onCompleteClick. The listener already comes from Butterknife's internal package, so the odd `unnamed.ViewFinder` import is the only piece of this binding that does not belong to the library.

The least risky fix is to point these calls at Butterknife's own internal helper class. The call sites already use its method names and argument order: source view, id, a human-readable description, and the target class where one is needed. That makes the change a one-for-one swap of the import and the receiver. I considered rewriting the lookups with plain findViewById and manual casts, or keeping a private copy of the helper. Both would lose the uniform "field ... and method ..." descriptions that the library puts into its missing-view and wrong-type errors, and both would spread extra code over every binding. I still need to confirm that the Butterknife version in use has exactly these overloads, including castView with the class argument and findRequiredView without one.

Every description string, resource id and target class stays untouched. That includes the R.id_2 references in DetectionPeopleSettingActivity_ViewBinding, whose meaning I keep as it is. The order of binding stays the same too. The stored click views and the debouncing listeners do not change, so unbind() still reaches the same views to detach listeners. The same swap has to happen in every other _ViewBinding class that imports ViewFinder, such as ChimeNoInstallActivity, AssociationDeviceListActivity, ResetIntroduceActivity and ChimeRingTimeSettingActivity. Once none are left, I want to check whether ViewFinder is still referenced anywhere before deciding its fate.

A test should bind against a layout that has all the ids and check that each field is set to the right view type. It should check that a click on the check image reaches onCheckClicked and a click on the complete button reaches onCompleteClick, and that unbind clears the listeners. It should also bind against a layout missing one id and confirm the failure still names the field, and where relevant the method, from the description string.